NotificationDetailsAnalytics can't be obtained from the dependency-injection graph. Each consumer has to build it by hand and pass in an Analytics instance. It should be injectable like the other analytics and helper classes across the app, so that consumers just request it and wiring stays consistent.

Today NotificationDetailsAnalytics has a plain primary constructor that takes an Analytics. Dagger or Hilt has no way to build it unless something provides it, so callers or a module probably construct it manually. The class holds no state beyond that one dependency, and every event uses the same section, page and product id. That makes constructor injection the natural fit. I'll annotate the constructor with @Inject and import javax.inject.Inject. This matches the same treatment going into SmartSavingAnalytics, CommSecAnalytics, ProfileAnalytics and the other small classes.

An @Provides method would also work, but it is extra boilerplate for a class with one parameter. Analytics must already be bindable in the graph; that is probably true, since other analytics classes depend on it, but it's worth confirming. I'll also check for any existing manual construction or @Provides binding for this class. Those should move to injection, and a leftover @Provides could clash with the new constructor binding. A test only needs to confirm that the graph compiles and that tracking still reaches the injected Analytics with the same section, page and product id.